Several local variables and parameters have unclear names that hide what they hold, for example `murl` in the error-record loader. These should be renamed to say what they are, so the code reads clearly and is easier to maintain. Behaviour must not change.

In `ErrorRecordLoader`, the request address is built with `StringUtil.buildUrl` from the base URL, `QUESTION_ERROR_RECORD` and the params map, then stored in `murl`. It is used only to construct the `StringRequest`. The `m` prefix reads like a member-field marker, but this is a local, and the name is unclear. I am renaming it to `url` in both places it appears. The same kind of tidy-up covers other names: `getHost2` with `errorPlayUrl`, `url`/`url2` in `UrlUtils`, `rowId`, `retBId`, `id` holding a time string, `beans`, and `videoInfos`.

This is a pure rename. The only thing that crosses files is `getHost2` becoming `getHost`, so its caller in `AvPlayerUi` has to change with it. I should probably search for any other callers before renaming. In `AvPlayerUi` I will write `this.videoInfo` so the parameter does not shadow the field. A test does not need new assertions here. It should still compile, and the existing request building and URL rewriting should give the same results as before.